The code that saves and loads an SMS order refers to the order's fields by names that do not match the order record. The pay-code code uses yet another set of names for the same record, so the pieces disagree and the project does not build cleanly. The stored names also hide what each value is, such as the amount paid, where and what to send, and the optional free message. Persistence should use the order record's real, descriptive fields, and saved orders must keep reading back exactly as before.

In RecordStorage, loadRecord reads a leading int, then, only when that value is below `index` and the record is longer than 4 bytes, ten more values. saveRecord writes the same leading int and, under the matching `< index` test, the same ten values. The code names these values status, count, orderId, productId, description, price, userId, channel, paid, times and timestamp. SmsPayCodes fills an order through dest, content, price, description, count, freeDest, freeContent and reusesContent. These two vocabularies do not agree, and neither one describes an SMS order well. The fix is to give the order record one descriptive set of fields, paidAmount, smsCount, smsAddress, smsContent, notice, smsPrice, freeSmsAddress, freeSmsContent, depositMode, sentCount and freeSmsTime, and make every user refer to those.

I am keeping the storage format exactly as it is. Each new name takes the slot of the old one, in the same order and with the same type: the int, the int, three UTF strings, an int, two UTF strings, a boolean, an int and a long. So the bytes of a record already on a device still decode field for field. I could reorder the fields to group the free-message values, but that would break existing records, and the comment next to the write says both sides must agree. The `< index` condition and the `bytes.length > 4` guard also stay as they are. The leading int is now paidAmount, so that is the value the condition compares against.

One edge case is that writeUTF fails on a null string. The order record's string fields default to "", so a record whose free message was never set can still be saved. SmsPayCodes leaves freeSmsAddress and freeSmsContent unset when payRecord[4] is neither "1" nor "2", so that default matters. The other users of the old names, probably the code that sends messages and counts them, still need a look so the whole project uses the new fields consistently.

A test should save a record whose paidAmount is below `index` and load it back. Every field should come back equal, including the boolean and the long. A second case with paidAmount at or above `index` should store only paidAmount and leave the other fields at their defaults. A third should save with the free-message strings left empty.